When the remote VM admin page is asked to move a thread into a memory space, and no thread with the given name exists, it still reports success. The request should fail with a server error, so callers learn that nothing was moved.

The admin servlet's "movethread" action takes a threadname and a spacename. It probably looks up the named memory space and then goes through the live threads for one whose name matches. If none matches, the handler seems to fall through to its normal reply, so the caller gets a success response for a move that never happened. The fix is to track whether a matching thread was found and move it. If none was found, the handler should signal an error that ends up as an HTTP 500, the same way other action failures are probably reported. I should check how the servlet turns exceptions into status codes before choosing between throwing and setting the status directly.

The test creates a real memory space, "web1", so that the only fault is the missing thread and not a missing space. It posts the action with threadname "nosuchthread" and asserts a 500 response code. It removes the space in a finally block so other tests are not affected.